The butterfly sprite's fields and comments do not say what they hold. Its roaming rectangle is stored as `x`, `y`, `width2` and `height2`. The pause range is called `minDamage` and `maxDamage`. The map it belongs to is called `player`. The comments talk about "orders" and order-following. None of this matches what the class does: it flutters to random points inside a rectangle and pauses between moves. The dog and villager walkers are being cleaned up in the same way. This class should read the same as they do, with the same behaviour, so the scene code is easier to follow and change.

Right now `Butterfly` stores its roaming rectangle in fields named `x`, `y`, `width2` and `height2`. `rebuild()` draws a random destination from that rectangle. It then queues three `Attack` steps: one from the current position, one to the destination carrying a random number drawn between `minDamage` and `maxDamage`, and a final one with 0. The random number is probably a wait or dwell count, since the javadoc marks the damage parameters as unused. The constructor ignores the passed values and hard-codes 5 and 15. `update()` bails out when `player` is non-null and either its `active` or `pendingActive` flag is false. So `player` is really the owning `TileMapView`, not a player at all. The names come from some other kind of sprite and actively mislead. Bare `x` and `y` may also be confusing next to whatever position state `AnimatedSprite` keeps. That still needs a look, but the sprite's own position clearly comes from `getPosXValue()`/`getPosYValue()` and `setPosition()`, not these fields.

I want the names to match the vocabulary that `DogSprite` and the villager walker now use. Those take `x, y, width, height, minWait, maxWait, owner`. So I name the rectangle fields `areaX`, `areaY`, `areaWidth` and `areaHeight`, the pause bounds `minWait` and `maxWait`, and the map `owner`. The constructor parameters become `width`, `height`, `minWait`, `maxWait` and `owner`, and the javadoc `@param` tags follow. I keep `x` and `y` as parameter names because they read fine there, and prefix the fields so the assignments stay unambiguous. The Chinese comments about "订单" (orders) get rewritten to talk about paths: rebuild the path when the current one finishes, drop the old path, start moving along it.

I could go further, for example renaming `Attack` or `Path`, or wiring the constructor's wait arguments through instead of the fixed 5 and 15. But `Attack` and `Path` are shared types used elsewhere, and changing the wait values changes how the butterflies move in existing scenes. This is meant to be a pure rename. So I keep every value, call order and condition exactly as it is. The constructor still assigns 5 and 15 into `minWait`/`maxWait` regardless of the arguments, and the javadoc still says they are unused, so the documentation stays truthful.

The main risk with a rename like this is missing a reference. The fields are used in the constructor, in `rebuild()` and in `update()`, and they are private, so the compiler will catch any leftover use of the old names inside the class. Callers construct `Butterfly` positionally, so renaming parameters does not affect them. I still want to grep the scene classes to confirm nothing relied on the old comment wording or documented names.

A test should pin the behaviour as unchanged. After construction, the sprite sits at the rectangle's origin. Each rebuilt path's destination falls within `areaX` to `areaX + areaWidth` and `areaY` to `areaY + areaHeight`, with the boundary inclusivity whatever `MathUtil.randomInt` already gives. The middle step's count stays between 5 and 15. `update()` still does nothing while the owning map is inactive or not pending-active.